The RGB555 pixel converter produces images with red and blue swapped. A pure red source pixel comes out blue, and the reverse. The output should follow the usual 1555 ARGB layout, so that downstream consumers show the correct colours.

In Rgb555Converter, each channel is quantised to 5 bits as cb, cg and cr. The packed value is then built as cr | (cg << 5) | (cb << 10), which puts red in bits 0-4 and blue in bits 10-14. The comment above it describes the same layout. The name source_1555argb, though, implies the standard ARGB order, where blue sits in the low bits and red sits in bits 10-14. The packing is therefore mirrored, and that is why the colours swap.

The fix is to swap the two shifts so the value becomes cb | (cg << 5) | (cr << 10). I also need to correct the comment, so that pure red is what yields 0x7C00, written low byte first as 00, 7C. The quantisation and byte output stay as they are. A test should check that pure red gives bytes 00, 7C, that pure blue gives 1F, 00, and that green lands in bits 5-9.